The lapsed-policy parsing test in LapsedUpdateTest also asserts that New_Lapsed_Update.newData1 is non-empty. That static list is not what the test exercises, so the check ties the test to unrelated state. Drop it, keeping the checks on CountVals and the stored name.

The test feeds a one-row table into Common.LapsedPolData. It then checks three things: New_Lapsed_Update.CountVals is 1, vivzHelper.NameDetalsPol("111111111") returns "RAMESH KUMAR" at index 1, and New_Lapsed_Update.newData1 is not empty. The first two check the parsing and the database write, which is the behaviour under test. newData1 is a static collection. Whether it is filled probably depends on list or UI handling beyond the parse itself, so the assertion ties the test to that path rather than to the parser.

I am deleting that one assertion and the assertFalse import that goes with it. The Dialog import is unused, so it goes as well. The remaining assertions still cover the count and the stored name, and the reset of Common.S_Names to "NO" at the end stays as it is. No production code changes, and the test should keep passing without depending on newData1.